Several places, including the main activity test, pass the bare literal 0 as the mode when opening shared preferences, and elsewhere compare SDK_INT against bare API numbers. Readers have to know what those numbers mean. The code should use Android's named constants for readability and lint cleanliness, with behavior unchanged.

In MainActivityTest, the final assertion opens the "tagPref" preferences with getSharedPreferences("tagPref", 0) and checks that "tagName" is absent. The 0 is the numeric value of Context.MODE_PRIVATE, so this compiles and works, but a magic number is opaque and lint usually flags it. I am replacing it with Context.MODE_PRIVATE. The value is identical, so the file is opened the same way and the test means the same thing. The only other edit in this file is importing android.content.Context, which Context.MODE_PRIVATE needs.

The same cleanup belongs elsewhere. AppRaterTest clears "apprater" preferences with a literal 0, and SubtitleUtils.getLocale compares against 24 instead of Build.VERSION_CODES.N. Since every value stays the same, no new test is needed. The existing assertions should still pass unchanged, which confirms the behavior is preserved.